The app-launch test helper starts SplashActivity on a simulated phone that has no media store. Code that reads or writes the device's images therefore has nothing to query. The launch flow should run against a device that provides its media store, as a real phone does, so that tests exercise the real paths.

AppLauncher.launch builds SplashActivity with Robolectric, sets it up, and then inspects the last requested permission. Nothing registers a content provider for the "media" authority, so any query against MediaStore during launch, or later in the screens it leads to, resolves to nothing under Robolectric. The newer gallery and studio tests already register MediaProvider under "media" in their shared device setup. The launcher should match them, so a test that only calls launch() sees the same device.

I am registering the provider at the top of launch(), before the splash controller is built. That way it is in place before any activity code runs. I am not calling GalleryTest.setUpDevice from here. That method also grants permissions, and launch() goes on to inspect the splash's permission request, so granting permissions might change the flow being tested. Setting up the provider twice when a test also calls setUpDevice probably just re-registers it, but that needs a check. A test should confirm that a MediaStore query made after launch returns a cursor and not null.